The channel index cache, and code that sits next to it, calls string helpers through opaque names such as l9.a_2.a and l9.f_2.n0. These names hide what each call does. Even the comment on cacheKey refers to "l9.f_2.n0" instead of stating the rule. I want these calls to name the standard charset and string operations plainly. Behaviour, including the SHA-256 memory keys and "__all__" category keys, must stay exactly as it is.

ChannelIndexCache hashes the cache key with SHA-256 after encoding it with l9.a_2.a. cacheKey then folds a category into "__all__" whenever l9.f_2.n0 holds for it. From how they are used, the first is almost certainly the UTF-8 charset and the second a blank check. The other files that change alongside this one use y0 as trim and x0 as take, and n0 falls back to "Live programming" for an empty title. I plan to call kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt.isBlank directly. I am not adding a local wrapper, because that would just rename one opaque helper to another. I will also rewrite the cacheKey comment so it states the blank rule.

The risk is that the charset or predicate is not exactly equivalent. If l9.a_2.a were anything other than UTF-8, every stored memory key whose bytes differ under that charset would get a different hex digest. I need to confirm that before swapping. ChannelListLoader computes categoryKey with the same blank test, so both sites have to move together, and I will check the remaining callers. A test should pin the hex key for a fixed account and category, including a non-ASCII one. It should also check that an empty category and a whitespace-only category both map to the same key as "__all__".